The in-app review failure listener also poses as a media player listener event and as a set factory, behaviour unrelated to reviews. It should only log a failed review, so it is clear what it does and cannot be misused elsewhere.

Today PreviewFailureListener implements three interfaces. As an OnFailureListener, onFailure prints the exception's stack trace. As an ObjectFactory, create returns a new, empty LinkedHashSet. As a ListenerSet.Event, invoke only casts its argument to PlayerEventListener and does nothing else. Only the failure path concerns the review flow. The other two roles are unrelated. The invoke cast would throw ClassCastException on a wrong argument and otherwise has no effect. The neighbouring CardPreviewInsetsListener is being cut down to its single real role in the same way.

I am reducing the class to OnFailureListener alone and dropping the ObjectFactory and app.support and ListenerSet imports. I am not adapting the other roles, because those behaviours belong with the media and set-factory code. Any place that hands this class out as an ObjectFactory or a ListenerSet.Event probably needs a look before the interfaces go. A test should check that onFailure logs the exception and does not rethrow it.